ImageCacheConfig and its sibling cache configs (DiskCacheConfig, TextureCacheConfig, MemoryCacheConfig) still take and return the old length, case and symbol policy types, and they parcel through the old parcel creator. The rest of the app now describes password strength with the password-complexity domain attributes for letters, numbers and special characters. These classes should accept and expose those attributes and parcel through the cache package's own creator. getLevel must map every combination to the same WEAK/MEDIUM/STRONG result as before, so stored and displayed strength levels do not shift during the move.

Today ImageCacheConfig holds three constructor values: referenceType as a lengthpolicy.LengthPolicy, keyStrength as a casepolicy.CasePolicy and valueStrength as a symbolpolicy.SymbolPolicy. The three SecurityStatus getters return them unchanged. getLevel walks a nested if/else tree. AnyLength and LongLength are matched with ==, and CustomLength is matched with is. Inside each branch, AnyCase/MixedCase and NoSymbols/WithSymbols pick a StrengthLevel. Any value that matches nothing reaches ErrorReporter.reportUnexpected, and if that returns, control falls through to the final null. The parcel creator comes from parcel.ParcelCreator.

The need is a type migration, not a change in behaviour. The policy types are being replaced by the password-complexity attributes. The mapping I am applying is: AnyLength becomes NoLetterPasswordComplexityAttribute, CustomLength becomes SameCaseLetterPasswordComplexityAttribute, and LongLength becomes BothCasesLetterPasswordComplexityAttribute. AnyCase and MixedCase become NoNumber and ContainsNumber, and NoSymbols and WithSymbols become NoSpecialCharacter and ContainsSpecialCharacter. I keep the same kind of test at each position: == where there was ==, and is for SameCase where CustomLength used is. That way any SameCase instance still lands in its branch whatever it contains, and the equality checks still depend on the new attributes comparing equal the way the old singletons did. That is worth confirming in the domain package. Every returned StrengthLevel stays exactly where it is. I am also keeping the constructor property names (referenceType, keyStrength, valueStrength) and the getter names (getLengthPolicy and the others), so callers that reach them by name do not break. Only the types change.

I write the new types fully qualified rather than importing them. Several long names from three packages would crowd the import block, and the sibling configs are being edited the same way, so the four files stay textually parallel and easy to compare. For the parcel creator I alias app.cache.SecurityStatusParcelCreator as ParcelCreator in the import. The body of the class can then keep referring to ParcelCreator unchanged. Renaming every use would add churn and no benefit.

Other code has to move in step. The SecurityStatus base class declares the three getters, so its abstract return types probably need the same change, or these overrides will not compile. The other three cache configs get the same treatment. Their tables differ from this one; for example, TextureCacheConfig returns STRONG for NoLetter/NoNumber/ContainsSpecialCharacter. I have to translate each file's own table and not copy this one across. Callers that construct these configs with the old policy values, and the creator that reads them back from a Parcel, still need a look.

One edge case is the unmatched path. If some other subtype of the new attributes turns up, it still goes to reportUnexpected and then to null, just as before. Another is that reading parcels written with the old types depends on how the new creator encodes the values. I should check that before assuming old data round-trips.

A test should pin the full table for ImageCacheConfig across all twelve combinations. With NoLetter, everything is WEAK. With SameCase, it is MEDIUM exactly when the special-character attribute is Contains. With BothCases, NoNumber/NoSpecial is WEAK, NoNumber/ContainsSpecial is MEDIUM, and both ContainsNumber cases are MEDIUM. A fresh SameCase instance should follow its branch. Finally, a writeToParcel/creator round trip should give back equal attributes.